The click handlers for the delete-confirmation dialog in the order item adapter name their integer parameter `n`, which says nothing about what it holds. Renaming it to reflect that it identifies the pressed button would make these callbacks easier to read and maintain, without changing behaviour.

Two `onClick(DialogInterface, int)` handlers in the adapter take a parameter called `n`. One is the handler that only dismisses the confirmation so the edit dialog stays open. The other, in `DeleteItemListener`, checks that `items.size()` is greater than zero before removing. Neither body reads the integer. It is the standard dialog callback argument that identifies which button was clicked, and `n` hides that. I plan to rename it `which`, matching the usual Android parameter name, so anyone reading the listener sees the meaning at once.

Since neither handler uses the value, the rename is purely cosmetic. Nothing else in the file should need updating for it, and the dismiss and size-guarded removal logic stays exactly as is. I'll leave the existing comment about position still needing to be below size alone, because it concerns behaviour outside this rename. No test is needed beyond confirming it compiles and that the dialogs still dismiss and delete as before.